The click listener behind the main screen's drawer and QR actions calls its null checks through an unclear helper, c_2.f, imported from y9. Many other files use the same helper. A reader can't tell what these calls do. The calls should name the standard Kotlin null-check intrinsic directly, so the intent is obvious and matches the rest of the codebase.

MainQrClickListener branches on an action value. Case 0 checks the activity, closes the drawer through findCachedView(R.id.main_drawer_layout), and opens the profile. The default branch checks the activity and its qrImagePath, then sets QrImageActivity.imageUrl before starting the image screen. Each check goes through c_2.f with a label such as "this$0". Judging by these arguments, c_2.f is probably the standard Kotlin non-null parameter check hidden behind an opaque name. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. A local alias or wrapper would just be another layer, and the sibling model and request classes are moving to the same named call, so the codebase stays consistent.

Behavior should not change: the same values are checked in the same order, and the static imageUrl is still assigned before the activity launches. One thing to watch is that the kotlin stdlib Intrinsics class is on the classpath and nothing else in this file still uses y9. A test should confirm that both branches still run, and that a null qrImagePath still fails with a message naming "qrImagePath".